Tapping a favorite gas station or a favorite pool in the favorites list currently triggers the same generic map POI selection, so the map doesn't treat them as their own kinds of place. Selecting a favorite should open the matching gas station or pool view on the map.

Right now the favorite-selection handler in FavoritesRepositoryImpl tracks ClickOnFavoritesListEvent for every favorite. It then sends both FavoriteGasStationModel and FavoritePoolModel through mapService.onPoiSelected with the id and a LatLng built from the favorite's coordinates. The map service can't tell a station from a pool, so both land in the same generic POI flow. I want each type routed to a dedicated call: showGasStation with only the id, and showPool with the id plus the coordinates. That fits best if the station call can look up its location from the id, while the pool call still needs the position passed in. I should probably confirm that in the map service.

The analytics call stays before the type checks, so it still fires for every selection, including types that cause no map action. A test should pin that: a gas station favorite calls showGasStation with its id, a pool favorite calls showPool with its id and coordinates, onPoiSelected is never called, and the click event is tracked in every case.